In the VR video screen, pausing with the play/pause button and pressing it again restarts playback, but the progress seek bar stays frozen where it was paused. The seek bar should keep advancing after a resume, so users can see where they are in the video.

In VRActivity's click handling for pause_iv, the resume branch sets the pause icon back to lb_zt_an and calls videoPlayer.getPlayer().start(), and nothing else. The seek bar is probably updated by playbackHandler repeatedly posting progressMsg to itself, and pausing probably stops that loop. Once the loop stops, starting the player does not restart it, so the video plays while progressSeekBar stays still. The fix is to send progressMsg to playbackHandler again, right after start(). That restarts the existing update path rather than adding a second timer. I still need to check that the pause branch removes pending progressMsg messages. If it does not, repeated pause and resume could stack more than one update loop.

I will add a test to P3_11_VrVideoTest. It opens a playing activity, clicks pause, and idles the main looper for a second. Then it records the progress, clicks resume, idles three seconds, and asserts that progressSeekBar's progress is now greater than the recorded value.